The start-up journey tests cover a first launch, an owner's phone-and-OTP login, the next launch going straight to home, and a new number's sign-up. Nothing covers a phone that owns one business and is also an admin of another. After OTP, that person should be asked which role to log in with. If they pick admin, they should land on home and the app should remember them as an admin. This path needs end-to-end coverage against the stub server.

Each StartJobsTest case launches the app as Android does, drives screens against the stub server, and checks where `AppLauncher.start(AppLauncher.nextScreen())` ends up. The stub helper, StubSession, can only create one fixed setup: phone 9876543210 owning "Asha Stores". So the tests cannot build a second business that names PHONE as an admin, and the choose-role screen after OTP is never reached.

On the helper side, I'll let StubSession take a phone and a business name, keeping the current values as defaults. `@JvmOverloads` keeps the existing Java call `new StubSession(server)` working. It will record the created business's id from the employers response, and gain an `addAdmin(phone)` that posts to the admins endpoint with that business id. This setup goes through the stub server's real API, the same as sign-up, rather than seeding its state directly.

The new test first creates PHONE as owner of Asha Stores. It then makes 9000000001 own "Ravi Traders" and add PHONE as an admin. Next it logs in through onboarding with the OTP the server issued. It waits for ChooseAdminOwnerFragment, picks the admin radio button and continues. It should pin down two things: the next launch lands on HomeActivity, and `UserSessionPrefs.isAdmin` is true. Checking the pref matters because reaching home alone would also pass if the choice were ignored and the person were logged in as owner. I'll also update the class doc to mention this case.